In the blur routine of HwBackgroundProcess, the downscaled intermediate bitmap is called `bitmap2`. The name says nothing about what the bitmap holds, and it sits right next to `bitmap` and `blurBitmap`, so the method is hard to follow. It should carry a descriptive name that says it is the reduced-size working copy. Blur behaviour must not change. Other numbered placeholder names in the project deserve the same cleanup.

`blur` scales the input by 1/SCALE into a new bitmap. It wraps that bitmap in a RenderScript Allocation and runs ScriptIntrinsicBlur with the given radius. It copies the result back into the same bitmap, then scales it up by SCALE to produce `blurBitmap`. The intermediate is called `bitmap2`, which reads like a second copy of the input. It is actually the downscaled buffer that the blur works on and writes back into, and the name hides that. I'll rename it `smallBitmap` in every place it is used: the Allocation source, the `copyTo` target, and the dimensions and source of the final upscale. Any missed use would fail to compile, so the rename is all or nothing.

I am not changing the logic. Someone might want to recycle the intermediate or check the radius bound mentioned in the comment, but those are behaviour changes and don't belong in a pure rename. The same naming problem exists elsewhere: the loop in Net names each parameter's annotation array `annotations2`, and I'll rename that to `annotationsOfParameter` at the same time. No test is needed beyond confirming the build. If a blur test already exists, it should produce identical output before and after.